Some screens, such as those that send the user to a payment link, need to open a web address and get a result back under a request code. They also need to know whether anything actually opened it. The browser helpers today only launch the link, with no request code and no success signal. When no app on the device handles the link, nothing happens. The caller should be able to ask for a fallback to the app's own web page, with optional tracking and an optional new-task flag, and be told whether anything opened.

The existing helper in BrowserUtils builds an intent, adds FLAG_ACTIVITY_NEW_TASK when asked, and hands off to the shared startActivity(activity, intent, from, type) path. That path starts the target without a request code, so the calling Activity never gets onActivityResult for it. Nothing tells the caller whether any app could handle the address. For a payment flow that is the problem: the screen cannot wait for a result, and it cannot react when the device has no handler for the link.

I want a single private launcher that everything result-based goes through. It adds the new-task flag when requested, logs from, type and the intent's data, and calls activity.startActivityForResult. It catches ActivityNotFoundException and returns false. On top of it I'll build two public entry points. The first opens a page either inside the app, through CDWebViewActivity with the URL under KEY_URL, or as a plain ACTION_VIEW. The second tries ACTION_VIEW first, so an app link reaches its app or else the browser. Only if that launch fails does it fall back to the in-app page, and only when inApp is set. I considered checking resolveActivity up front, but catching the exception covers the real launch outcome with less code. The fallback reuses the same requestCode, so the caller handles one result either way.

Edge cases: a null activity or a null or empty URL returns false at once, before anything is tracked or launched. Tracking goes through Analytics.logEvent with "open_url" and from + "," + type, and only when tracked is true. A Robolectric test with checkActivities(true) should pin several things. An empty URL returns false. An unhandled link with inApp false returns false. With inApp true it returns true, and the started-for-result intent targets CDWebViewActivity with request code 7 and carries the URL in KEY_URL.